When a filter category such as City is opened on the search result filter screen, its option list should not show the "become a paid member" link. Nothing in the tests checks this yet. We want a regression test that keeps this behaviour from quietly coming back.

The activity tests already open the filter screen through openFilters and drive it with the click and find helpers. None of them looks at the checkbox list once a category is expanded. That list lives in checkbox_list_view_holder and includes a tvBecomePaidMember view, which should stay hidden for an ordinary category. Nothing in the test suite confirms that it does.

I am adding a test that clicks "City" and waits through ContactScreens.waitFor until "New Delhi" appears, so the options have loaded before I check anything. I then look up tvBecomePaidMember inside the list holder rather than the whole window, so a link used somewhere else cannot satisfy the lookup. I check isShown, not just visibility, because the link could be hidden through a parent. This needs assertFalse imported. The test only needs the link to be hidden for City. It makes no claim about other categories or paid users.